The Cast media factory no longer builds against the current shared core code. The audio track iteration helper now reports each track's renderer index, track group array, group index and track index together with its format. The DRM data exposes its license address under a different property name. Cast load requests must still carry the right audio track id: the surround track first if there is one, otherwise the first track in the selected language whose codec the receiver plays directly. The customData must still carry the license URL and token, so Cast playback and DRM keep working.

Today the factory walks the audio tracks with TrackSelectionUtils.forEachTrackFormat. It passes a lambda that takes only the track format and feeds it to the surround-sound index function and then to DirectlyPlayableCodecIndexFunction. An elvis assignment keeps the first non-null index, and that index becomes the audio track id. The iteration helper now calls back with five values: renderer index, track groups, group index, track index and format. It probably also expects a Boolean back. DirectlyPlayableCodecIndexFunction is now a five-argument function whose result is the third argument plus one, which its documentation calls the group index plus one. The old one-argument calls therefore fit neither signature. The customData block also reads licenseServerUrl from the DRM data, and that property is now licenseUrl.

I will take all five callback values and pass them straight through to each index function. I won't rebuild the id in the factory from one of them. The functions already decide which index maps to the cast track id, so passing everything through keeps that rule in one place. The lambda returns true on every call. I expect that means "continue", but I still need to check the helper's contract. I could return false after the first match to stop early, but the elvis already skips later calls to the function. Returning true keeps the current first-match behaviour and does not depend on that guess.

The customData key stays "licenseServerUrl" for the receiver, and only its source becomes it.licenseUrl. I also need imports for items and set from app.core, probably for the MetadataRecord and list handling further down. The SizeCatalog import now resolves to DefaultTrackSelector under an alias. Its purpose is unclear, so I should check how SizeCatalog is used in this file.

The edge cases stay as they are. When a surround track exists it wins. Otherwise the codec fallback returns even when it is null, so later audio selections are never consulted. A test should build a selector with several audio groups and check the following:
- With a surround track present, the id comes from the surround function.
- Otherwise the id is the group index plus one of the first AAC or AC-3 track in the selected language.
- With no match, no audio track id is set.
- customData contains licenseServerUrl and token taken from the DRM data.